This screen imports design-system components and the theme under old names and packages: ActionButton, FullScreenLoading, SmallButton, topAppBar, and theme.AppTheme. They no longer match the consolidated design.components set and the app.theme package. The imports need to point at the current components and theme so the screen builds and looks consistent with the rest of the app.

Right now this screen imports design.components.ActionButton, FullScreenLoading, SmallButton and topAppBar, plus theme.AppTheme. Other screens are moving to one design system: PrimaryButton, SpinningCookie, TextButton, BackTopAppBar and CloseTopAppBar in design.components, and AppTheme under app.theme. The old names are probably going away, so this file would stop compiling or keep a diverging look. The other imports here, such as AsyncImage, Counter, DashedHorizontalDivider, ProductAction and Text, are already fine.

I could rename every call site. Instead I'm aliasing each import, for example importing PrimaryButton as ActionButton and SpinningCookie as FullScreenLoading, so the body doesn't change. The other screens take the same approach. The catch is that aliasing only works if the parameter lists match. I need to check that BackTopAppBar accepts whatever topAppBar was called with, and that TextButton and PrimaryButton take the ButtonSize values used here. If they don't, the build will fail at those call sites. The compile itself is the main check, plus a quick preview or screenshot of the screen.